The HTTP client setup no longer compiles against the updated Thanos SDK, because the SDK changed how it provides its network event listener factory. The OkHttp client in HttpClientHolder should keep reporting network events to Thanos, using the SDK's current API.

Right now HttpClientHolder.init builds the shared OkHttpClient with certificate fixing and then registers ThanosEventListener.getFactory() as the event listener factory. After the Thanos SDK upgrade that entry point has moved: the factory is now exposed as a property, factory, on ThanosEventListeners (plural). So the import and the factory call both have to point at the new object. I could wrap the old name in a local adapter, but that would only hide the SDK change. Calling the SDK's own accessor directly keeps this code thin.

The rest of the builder chain is untouched, and so is fixCertificateIfNecessary with its device id argument. Other places that referenced the old listener class probably need the same update, and the SDK version bump in the build files still needs a look. A quick check should confirm that requests made through okHttpClient still produce Thanos network events.